When SQL logging is on, StandbySessionManager enables it on each session with a log size written out as a bare 100 in two separate places. These should use one shared setting, so the two paths cannot drift apart and the size can be changed in one spot.

There are two paths that register a VdbIDLSession in StandbySessionManager: the one that replaces a prior session for the same service, and the one that adds the session to m_sessionTable and fires a StandbySessionEvent. When m_SQLLoggingOn is set, both call setSQLLoggingOn((short)100). The value is the same today, but it is duplicated as a cast literal with no name. Anyone who tunes it in one place could easily miss the other, and a session would then log a different amount depending on how it was registered.

I'll pass SQL_LOG_SIZE in both calls instead. I still need to confirm that this constant resolves from this class, and that it is a short, or at least assignable to the parameter without a cast, with the value 100. That keeps behaviour the same. The m_SQLLoggingOn guard and the rest of both paths stay as they are. A test should enable SQL logging, register a session through each path, and check that both receive the same log size of 100.